The chat row views' setUp methods take their message or conversation data as a parameter named `gd`. The name is unclear and says nothing about what the argument holds. Elsewhere in these views, the same kind of OTJson value is read through names like `json`, `picJson` and `userJson`, so `gd` is the odd one out and makes the binding code slower to read. The parameter should get a plain, descriptive name in the chat item view and the chat index item view. Every field read, visibility rule and click behaviour must stay exactly as it is.

ChatItemView.setUp takes an OTJson called `gd` plus an image-preview callback. It reads everything from `gd`. The `target` field decides `isMe`. When `b_showtime` equals 1 it shows the formatted `ctime`. It builds the rich text from `word` and takes the picture list from `pics`. On the left side it shows the event text and reads the event type. It sets the user name, and uses `raw_word` to decide whether the text view and the spacer are visible. Finally it loads the user's `logo_url` into the icon. ChatIndexItemView.setUp does the same kind of thing with `name`, `logo_url`, `unread_num` and `chat_msg`. Both methods are hard to scan because the main input has a name that means nothing, while the derived locals are already called `picJson`, `userJson` and `chatMsgJson`.

The problem is only naming. I'll rename the parameter to `json` in both methods. That matches how the derived locals read and how the rest of this code refers to OTJson values. I could pick a name based on what the data is, like `msgJson` or `chatJson`. But `json` is short, and each method has only one such input, so there's no ambiguity. I also thought about pulling the repeated `getJsonForKey("event")` calls into a local. I'll leave that alone so this stays a pure rename and behaviour can't shift.

The edge cases all come down to missing a use. Every read has to move to the new name: the `pics` list passed to ImageHolder in the click tag, the repeated `event` lookups, the `raw_word` checks that control both text visibility and the spacer, and the final `user` lookup for the avatar. If I leave one `gd` behind, the build fails, so the compiler catches anything I miss. Some comments state rules that aren't changing: visibility follows `raw_word` while the text comes from `word`, events appear only on the left, and event types are compared by ordinal. Those comments stay as they are. I also need to check whether `json` clashes with a field name in either class. Inside ChatItemView, `json.getJsonForKey("pics").json` reaches the inner `json` field of OTJson. That field is accessed through the object, so the parameter name doesn't shadow it.

Callers pass the argument by position, so a rename doesn't affect them, and the method signatures keep the same types. While I'm nearby, the comment on SchoolNoticeData.reloadData says the task "is created with the value 0". That only repeats the literal argument and doesn't explain it, so I'll cut the comment back to saying it queues a fetch for the given data ID.

There's nothing new to test. The existing rendering behaviour should hold. A message with `target` 0 renders as mine. `b_showtime` equal to 1 shows the date. A non-empty `raw_word` shows the text, and the spacer appears only when there is also a picture. The picture tag holds the full `pics` list at index 0. For the index item, any positive `unread_num` shows the flag. If view tests exist, they should pass without changes. If there are none, a quick manual check of a chat room and the chat list is enough.

Overall this is a readability change with no behaviour change. The compiler enforces that it's complete, and keeping it to renames plus one comment keeps the review small and easy to check.